In the personal centre, a failed server request leaves its progress dialog on screen. Picking a photo from the gallery sets the avatar before the user has cropped it. Avatar bytes are saved to a hard-coded "/sdcard/" path, which may not exist on every device. All three should behave properly.

In MineActivity, the response listener's onFailure only shows the connection-failure toast when message is 0. It never dismisses the dialog, so a failed request leaves the user stuck behind it. Dismissing the dialog first, on every failure path, fixes that. In onActivityResult, the gallery branch calls startPhotoZoom(data.getData(), 150) and then setPicToView(data) straight away. That applies the uncropped picture and races the crop screen. The PHOTO_REQUEST_CUT branch is the right place to apply the result, so I drop the early call rather than guard it.

In write(), the file goes to "/sdcard/" plus getPhotoFileName(). Building it from Environment.getExternalStorageDirectory() avoids relying on that alias, and Environment probably needs an import. A test should pin three things down. The dialog is gone after a failed request. No avatar is set from the gallery result itself. The written file lands under the external storage directory.